Sharing a saved photo from the Photo_Suit_Maker screen passes the receiving app a raw file:// URI. Recent Android versions reject such URIs when they leave the app, so sharing breaks or crashes. The share should instead hand over a content URI the receiving app is allowed to read, and the tests should cover this.

The share button builds the stream with Uri.fromFile on the saved path and puts it in the chooser's share intent. On newer Android that exposes a file:// URI outside the app, which fails. I'll switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver is allowed to read it. The existing try/catch around the null path still covers the "save first" case. The provider declaration and its paths config probably need adding or checking so that the saved picture's directory is covered. Otherwise getUriForFile throws, and that exception would silently land in the same catch.

In the tests, the share assertion should expect the FileProvider URI and check the grant flag. FileProvider caches its path strategy per authority in a static sCache for the whole JVM. Each Robolectric test gets a fresh app with its own storage roots. So the shared test setup in TestHosts must clear that cache through ReflectionHelpers, or later tests would resolve files against stale roots.